The 159 game screen's view model no longer builds cleanly alongside the other game view models. Its clay-count update compares a machine's id number against a target's machine id even though the two are different numeric types. It also sets the home position differently from the Drop Zone model, and its game-loading logic is an inline lambda, unlike the Flurry model. I want it to compile and match its siblings, while loading games, applying the home position and decrementing clays exactly as before.

Today `onClaysCountChanged` looks up the machine with `it.idNumber == target.machineId`. `machineId` is a `Long`, and `idNumber` is probably an `Int`, so Kotlin rejects the equality. I convert the left side with `toLong()`, the same way the Flurry and PlayGame models do, rather than narrowing the target id and risking truncation. Inside the first-row branch of the next-targets code, the home position is assigned straight to `homePosition`. That property's setter is probably not accessible here, so I call `setHomePosition(_game.value?.isHomePosition)`, as Drop Zone does. The value passed stays the same, and the branch still runs only when `gameRow == 1`.

`loadGame` currently collects `fetchGamesById` with a lambda. The lambda posts the game, and if the game is non-null it sets `gameType` and calls `loadPlayData`. I want that work in a standalone collector that takes the view model, matching the Flurry model's collector. An outside class cannot use a private setter or a private field. So `gameType` gets an `internal set`, and `gamaTargetPresentationDao` becomes `internal`, probably because the collector or the play-data loading it triggers reads it. I keep both internal rather than public so that only this module can reach them. The collector class itself still needs writing, and it must keep the null-game case posting the value without touching `gameType`.

A test should pin down three things. First, a target whose `machineId` equals a machine's `idNumber` decrements that machine's clay count. Second, loading a game whose type differs from the default updates `gameType` and loads play data. Third, a null game leaves `gameType` at `GameType.flurry`.